The screen-building code passes layout modifiers through helpers with unclear names. One static value serves as the empty modifier. One two-argument helper applies padding. One no-argument helper produces a full-width modifier. Nobody reading a screen can tell what it looks like without digging through those helpers. We want every screen to spell out its modifiers by their layout meaning: empty, padded by N, full width. This covers splash, settings, webview, albums, album files, web URL, ad banner, subscription, audio, onboarding, home and the player/category pieces. Rendering must stay exactly the same.

Today each composable in this merged screen class builds its modifiers from three unclear names. `t0.j_2.c` is passed wherever a plain, unmodified modifier is wanted, for example the premium and cast buttons. `androidx.compose.foundation.layout.a_2.l(x, n)` wraps a modifier with a padding amount, which is how the title texts get 32 on the splash screen and 8 on settings and the media screens. `androidx.compose.foundation.layout.c_2.c()` is what every column, row, lazy list, grid, text field and Android view receives as its container modifier. Nothing is wrong in behaviour. The issue is that nobody can read a screen and know what it does with these arguments.

The fix is to route all of these through names that say what they are. `ModifierCompanion.INSTANCE` stands for the empty modifier, `PaddingKt.padding(modifier, n)` for padding, and `SizeKt.fillMaxWidth()` for the full-width container modifier. The padding values stay as they are: 32, 8 and 16 in their current spots. The call order into `Composables` stays the same, and so do the `j0`/`u` group markers on the composer. I could add local aliases inside this class, or a small private helper per file. But the same three idioms appear in the subscription and audio screens, the onboarding and home code, and the player bar and category card. One shared vocabulary that every file imports beats a private alias in each. So I import `modifier.ModifierCompanion` at the top and use fully qualified `PaddingKt`/`SizeKt` calls, matching the package style the file already uses for `androidx.compose.foundation.layout`.

One thing I need to confirm before swapping is that the new names are truly equivalent to the old ones. `fillMaxWidth()` has to yield the same modifier `c_2.c()` did, and `padding` has to take its arguments in the same order and units as `a_2.l`. If `c_2.c()` actually filled both dimensions, calling it "fillMaxWidth" would be a misleading name, and the layouts would probably change too, for the webview and the lazy lists especially. So I will check the helper bodies rather than trust the call sites. Nested uses matter too. The subscription plan rows and the onboarding column pad a full-width modifier, so `padding` must accept any modifier as its receiver, not only the empty one.

That same check drives the type side. The category card in the player/category class takes its modifier as `t0.m_2`, and that parameter becomes `modifier.Modifier`. Callers building a clickable modifier for it, probably in the home grid, will need to pass that type. Anything else declaring `t0.m_2` parameters will need the same treatment, or the builds will not line up. Those remaining declarations still need a look.

Beyond this file, the subscription screen, audio files screen and top bar in `AlbumCards` need the same swap. So do the onboarding page and home screen in `AppUtils`, and the player bar and category card in `k0_2`, each importing `ModifierCompanion` and, where needed, `Modifier`. I will sweep the project for any remaining references to `t0.j_2.c`, `a_2.l` or `c_2.c()` so no screen keeps the old forms.

For tests, this should change no pixels. A compose screenshot or semantics test per screen should hold up across the change. It should pin the splash title's 32 padding, the 8 padding on the settings and media titles, the 16 padding on the subscription heading and onboarding column, and full-width containers for the lists, grid, text field, webview and ad banner. A unit check that `fillMaxWidth()` and `padding(ModifierCompanion.INSTANCE, n)` equal what the old helpers returned would catch any mismatch directly.